The pull-to-refresh header class has a few readability problems that confuse anyone touching it. The `setSpace` parameter is named `sp` even though it is a pixel value, which suggests scaled-pixel units. The frame-count variable is misspelled. There are also redundant casts and a redundant null check. I'd like these cleaned up with no change in behaviour, so the code reads correctly and says what it does.

In `CustomerHeader`, `init` inflates the layout and fetches the image view with `findViewById<View>(...)` and then an explicit cast to `ImageView`, while `topSpace` is already fetched with plain `findViewById`. Since `imageView` has a declared type, the generic can be inferred, so the cast is just noise. I'll write it the same way as `topSpace`. `setSpace(sp: Int)` puts the value straight into `topSpace.layoutParams.height`, and its KDoc says the value is in pixels. The name `sp` contradicts that, so I'm renaming it to `space`. Kotlin callers that use named arguments (`sp = ...`) would break. I need to search the project for those, and I'll keep the existing doc.

In the drag branch, the drawable is typed `Any?` and checked with `!= null && is AnimationDrawable`. The `is` check already fails on null and smart-casts the value, so the null test can go. I'm renaming the misspelled `totleCount` to `frameCount`. The clamping of `percent` to 1 and the index calculation `((frameCount - 1) * fraction).toInt()` stay exactly as they are, so frame selection doesn't change. The drawable is still reloaded on each move, and I'm leaving that alone here. A test only needs to pin that behaviour is preserved: the top space's layout-params height follows `setSpace`, and the frame chosen at a given percent, including percent above 1, matches the current result.